The generic DAO has two problems. First, `update` hands back the object the caller passed in, not the managed result of the merge. When a new entity is saved through it, the returned object has no id. Second, a query with more than one distinct attribute only ever selects the last one, so combined distinct rows such as city plus name cannot be retrieved. Both should behave as callers expect.

Right now `update` calls `getEntityManager().merge(bean)`, throws the result away and returns `bean`. For a detached or new instance, merge works on a copy, so the caller gets back an object without the generated id and without any merged state. The fix is to return what merge returns. `createDistinct` loops over `Query.getListDistincts()` and calls `criteriaQuery.select(root.get(groupBy))` on each pass. Every call replaces the previous selection, so only the last attribute survives. I want to collect all the paths into a list of `Selection<?>` and call `multiselect` once with `distinct(Query.getDistinct())`. With a single distinct, multiselect of one item should still produce that item rather than a tuple, so the existing city-only case probably keeps working. That is worth a test.

With several distincts the results become object arrays rather than `T`, so `findByFiltroListCOUNTInterval` can no longer honestly claim `List<T>`. I'll change it to `List<?>` and drop the unchecked cast. Callers of that method need a look. Tests should check three things. First, `update` on a fresh entity returns something with a non-null id. Second, distinct on city and then name, ordered by name, yields one row per distinct city/name pair, in name order. Third, the single-distinct result still reads as plain entities.